The merchant detail screen is hard to read and easy to break when edited. It uses bare numbers where Android has named values: an intent flag, a paint flag, the result code, and intent action strings. The photo limit is kept in a field, but the photo picker ignores it and repeats the literal. The list that shows news is named as if it showed photos. Several locals have vague names, and one statement creates an object and discards it. The code should say what it means, with exactly the same behaviour as today.

The merchant detail activity works, but much of it is written in raw values. The search header adds flag 67108864 before it starts CommonSearchActivity. The dial and directions actions build intents from the strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The website text calls setFlags(8) on its paint. onActivityResult tests resultCode == -1. Some comments exist to explain what these numbers mean, and a comment on maxPhotos even warns that pickPhotos repeats 10 rather than reading the field. Readers have to decode all of this before they can change anything safely.

My fix is to use the framework's own names and keep every value the same. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 8 is Paint.UNDERLINE_TEXT_FLAG, -1 is RESULT_OK, and the two action strings are Intent.ACTION_DIAL and Intent.ACTION_VIEW. That needs an import of android.graphics.Paint. Once the names carry the meaning, the explanatory comments shrink. I keep the note that setFlags replaces all other paint flags, because that is still what the call does and it is worth knowing. Whether it should be setFlags or an OR onto the existing flags is a separate question, so I don't touch it here.

pickPhotos should compare thumbUrls.size() against maxPhotos and pass maxPhotos - thumbUrls.size() as the "max" extra. Then the field means what its name says and there is only one place to change the limit. The toast text "最多可添加10张照片" still has the digit written into it. Anyone who later changes the limit has to update that string too.

Some names mislead. The field photoListView is bound to lv_merchantdetail_news_list, gets MerchantDetailNewsClickListener, and holds the NewsListAdapter2, while the real photo view is photoGallery. I rename it newsListView everywhere: the binding, the listener, and setAdapter. The locals it, intent1 and encodedAddress become dialIntent, webIntent and joinedAddress. The address string is only joined with commas, not encoded, so the old name was wrong. The statement new BitmapFactory() builds an instance and throws it away, and decodeResource is a static call, so I delete it without any effect on the marker icon.

The same pattern shows up in the sibling classes: the merchant list swipe and click listeners, CommonSearchActivity, SettingActivity, the news detail listener, and a few others. They have raw action strings, the same 67108864 flag, unneeded casts on merchants.get, and names like i, obj, temp, vc and postion. I tidy them the same way so the codebase reads consistently. I leave every extra key ("pa", "id", "url", "keyword", "max") and every request code (2, 5001) as they are, because other screens read those.

Because nothing is meant to change in behaviour, tests should pin the behaviour down. The search header should start CommonSearchActivity with FLAG_ACTIVITY_CLEAR_TOP set. The call action should produce an ACTION_DIAL intent with a tel: URI built from the first phone of the first address, and nothing when that phone is empty. The directions intent should carry ACTION_VIEW. With ten thumbnails, pickPhotos should show the toast and not start AlbumActivity. With fewer, it should start AlbumActivity for request 2 with "max" equal to ten minus the count. onActivityResult should handle only RESULT_OK and pass other result codes to the superclass. The news list should still get its adapter and click handler, and the website text's paint flags should equal the underline flag alone.